Several activities in the dialer carry redundant code that lint flags: boxing a boolean that is already primitive, parentheses around a plain string literal, hex literals standing in for digit characters, needless casts and string concatenations. The cleanup should make the code easier to read while leaving behaviour unchanged.

In AddToFavourite, the de-duplication loop wraps the result of val.contains(number) in Boolean.valueOf before negating it. That produces a Boolean object, which is immediately unboxed again, so the wrapper does nothing. The fallback for a null type label also puts the literal "mobile" in parentheses for no reason. In the pattern-building code, digits are recognised with 0x30 and 0x39 and the array index is c - 0x30. The comment above explains it in terms of digits, so writing '0' and '9' makes the code say what the comment says. The comparisons stay inclusive and the index stays in the same range, so the rule that the textformat array needs at least ten entries is unchanged.

The same kind of cleanup belongs in the sibling screens: Add_To_SpeedDial, which has the Boolean wrapping and uses c - 48; casts to View or to the declared field type; a toString() call on what is probably already a String; and a ""+ concatenation on a value that is already a String. Dropping the casts to the declared field type depends on ViewFindUtils.find being generic, and that still needs checking. No test should change. What the tests should confirm is that behaviour stays the same: duplicate numbers are still skipped, and digit input still maps to the same character classes.